The class meant to be the application's top-level menu currently holds the daily report request form: date, agent, terminal and filter choices. As a result, there is no real main menu to start from. Users need one entry screen listing Monitoring, Balance, Subagent balance, Reports, Payment search, Messages (with the unread count), Service, Settings and Information. Each entry should open by digit key, by select key or by tap. Exit should ask for confirmation. Monitoring should warn and offer a download when no terminals are stored. The report form must keep working unchanged from the reports area.

Right now MainMenuScreen is a report request form. It builds a date field, an agent field and status, terminal, count and sort choices. It loads terminal labels from the "tj.pardokht.app.terminals" record store, and onSelect starts DailyReportTask. It also exposes static accessors such as getNestedScreen, getPendingTask and getTypeChoice for the task to read its fields. Nothing in it behaves like a main menu, so the app's root screen is missing while the class name suggests otherwise.

My plan is to move that form, body intact, into its own class, DailyReportForm. Then I rewrite MainMenuScreen as the menu. Anything that constructs the old form, or reads its fields through those static accessors, probably DailyReportTask and whatever reports screen opens the form, has to point at the new class. I still need to check every caller of MainMenuScreen(title, parent) and of the removed accessors.

The menu has nine MainMenuItem entries. Each carries a code from 1 to 9 and a key char from '1' to '9'. I put the item building in a method that calls clearItems first, so it can run again after the language or AppSettings.shortMessage changes without duplicating items. The Messages label appends the count in parentheses, and the Messages screen title is built the same way.

In onKeyPressed, a positive key code is matched against each item's getValue. The first match wins, sets the code and highlights that item. Since the key chars are digit characters, digit keys map directly. The select keys -5 and -21 then take the highlighted item's code, which overrides any earlier match. A code of 0 opens nothing. A tap that is not a drag goes through onKeyPressed(-5). The exit soft key opens ExitConfirmScreen rather than quitting outright. I could have mapped items by list position, but binding each item to its own code and key keeps dispatch correct even if the order changes.

Monitoring needs care. I open the terminal store with createIfNecessary set to false, so a missing store raises RecordStoreNotFoundException. An existing but empty store is converted into the same exception. Both cases then show LoadTerminalsConfirmScreen instead of an empty monitoring list. Creating the store here would hide the missing case and leave an empty store behind just for a check. The store is only counted, and it is closed on both paths. RecordStoreFullException must be caught before the general RecordStoreException because it is a subclass; it gets the memory-full message, and everything else gets the unknown-error alert. The currentMenu field is set on each key press and read through getCurrentMenu, which returns null until then. Other screens probably rely on that, so I keep the behaviour.

Tests should check that each digit key opens the matching screen. They should check that -5 and -21 open the highlighted item even when a digit match exists, and that a key with no match does nothing. Monitoring with a missing store and with an empty store should both show the download prompt. Rebuilding the list must keep exactly nine items and show the updated message count. A non-drag tap should select, and exit should ask for confirmation. The report form should still reset its fields on dismiss as before.